The reasons list screen can get stuck. If the fragment is stopped while reasons are loading, for example because the user briefly leaves the app, the result never arrives and the screen stays on whatever it showed before. A load that comes back empty also leaves the old view up. The screen should show the loaded reasons when the user returns, and show the error view when nothing comes back.

Right now the fragment unregisters itself from mReasonsListController and destroys the controller in onStop. Any load still running when the user leaves never calls onSucceeded, and after a restart the controller is already destroyed, so the flipper stays on its previous child. I'll move the unregister and destroy into onDestroy. The isAdded() check in onSucceeded already guards against results arriving after the fragment has detached. I'll need to check whether the controller posts results on the main thread while the fragment is stopped, and whether anything else in the fragment assumes the controller is torn down in onStop.

The second issue is in onSucceeded. A null or empty ArrayList<Reason> skips the branch entirely, so the flipper keeps showing the loading child or stale content. I'll add an else branch that shows ERROR_LAYOUT. Tests should check that an empty or null result shows ERROR_LAYOUT, a non-empty one shows CONTENT_LAYOUT, and a load that finishes while the fragment is stopped still updates the flipper.